Typing quickly in the search box can leave the results list showing the wrong items, or a spoken result count that does not match what is on screen. A filter run on the background thread can modify the list that the UI thread is still publishing. Each filter run should hand the UI its own stable set of results, so that the announced count and the displayed list always agree.

Today `SearchResultFilter` keeps a single `filteredResults` field. `performFiltering` clears it and refills it on the filter's worker thread. `publishResults` runs on the UI thread, ignores its `FilterResults` argument and reads that shared field instead. When a new keystroke starts another run before the previous publish finishes, the worker can clear or partly fill the list while `announceResultCount` and `updateResults` are reading it. If the adapter keeps the reference it receives, it is probably also exposed to later mutation. Adding locking around the field would make the UI thread wait on the filter. The `Filter` contract already offers a cleaner route: return the data in `FilterResults.values` and read it back in `publishResults`.

So I build a fresh local `ArrayList` in every `performFiltering` call and stop using the field. In `publishResults` I cast `filterResults.values` back to `List<SearchResult>`, which needs an unchecked-cast suppression. I still need to confirm that the part of `performFiltering` not covered here sets `results.values` (and probably `count`) from the local list, or the publish step gets null. The empty-constraint path must put all of `allResults` into the new list. A test should run two filters back to back and check that each publish reports a count equal to the size of the list it passes on, and that an earlier published list is not changed by a later run.